The hot-app list test fails or hangs once the first item's icon comes from the image cache rather than straight from the server. The placeholder icon is solid blue 0x1E88E5, but the cached copy is stored as a JPEG, so its colour can drift by a step or two per channel. The check should still confirm "solid blue" while tolerating that small drift, so the test stops breaking.

Today the test waits until the first row's ImageView holds a BitmapDrawable whose pixel at (0, 0) is exactly 0xFF1E88E5. That holds for the image as served. But once the loader caches it, it keeps it as a JPEG, and lossy encoding can move a channel slightly, for example to 0x1F or 0xE4. The exact comparison then never succeeds, and waitFor spins until it gives up. The icon is still clearly the blue placeholder, so the assertion is stricter than what it is meant to prove.

I'll split the pixel into channels with android.graphics.Color and accept each channel within a small distance of 0x1E, 0x88 and 0xE5. The bound is "less than 8" per channel. That leaves room for JPEG drift but still rejects any other colour or a blank image. A combined RGB distance would work too, but per-channel checks are easier to read in a failure. I'll reword the comment to explain the JPEG caching so nobody tightens the bound back to an exact match. While reshaping the lambda I drop the instanceof BitmapDrawable guard, so I need to check how waitFor handles an exception thrown before the drawable is set or while it is not yet a BitmapDrawable. No other file needs to change.